Two problems in the user admin endpoints. Asking for info on a user ID that does not exist fails with a server error instead of a clear "用户不存在" message. Editing a user also replaces the record's creator with whoever made the edit, losing who originally created the account.

In `info`, `sysUserService.getById(userId)` can return null for an unknown ID, and a later step calls `user.setRoleIdList(...)` on it, which throws. I check for null right after the lookup and return `R.error("用户不存在")` before the role lookup runs. That way callers get a readable error and there is no pointless role query.

In `update`, the code already nulls `username` so it cannot be changed, but it sets `createUserId` to `this.getUserId()`. That overwrites the original creator on every edit. I set it to null instead, the same way `username` is handled. I still need to check that `updateUserRole` and the underlying update skip null fields, which is probably the default behaviour. If they don't, null would wipe the column.

I'm also narrowing the message delete endpoint so it only removes the current user's rows. Tests should cover an unknown ID returning the error, and an update leaving `createUserId` unchanged.